The hot tab sometimes shows the wrong rows. A response that happens to match the cached hot-list string is ignored every time, not only on the first load. So changing the class or status filter, or loading another page, can leave the previous rows on screen. A response with no project list also leaves the old rows in place. The list should always reflect the latest request, with no rows when the answer is empty.

Today the background request compares `resultJson` with `dateModle.getTabHot()`. When they are equal it skips everything: no parsing, no refresh of the adapter. That check makes sense once. On first display the cached string is already shown, so an identical response adds nothing. But the check runs for every request. If the user picks a filter or page whose answer equals the cached string, the UI keeps whatever the previous request showed.

I will limit the skip to the first response by also checking `isFitst`. I will set `isFitst` to false after that first response is handled, whether or not it was skipped. The flag is cleared inside the `try`, after the request. That means an exception thrown earlier in the block leaves it true, so the next try still counts as the first. The save logic, which only stores the first differing response, stays as it is.

The second part of the fix is in `setEngineData`. It calls `data.clear()` only when `objects` is non-null, so an answer without a list keeps the stale rows. I will clear whenever `slideDataObject` is non-null, and fill rows only when `objects` is non-null. A null object still leaves `data` untouched.

Tests should pin down four cases:
- A first response equal to the cache is skipped.
- A later response equal to the cache is shown.
- An answer with null `objects` empties the list.
- A null `slideDataObject` leaves `data` unchanged.